The message-reminder settings screen has two network methods named xUtils and xUtils1. They are named after the HTTP library, not after what they do. One fetches the current notice settings and the other submits them. The privacy settings screen has the same two names. Anyone reading or changing these screens has to open each method to learn which one loads and which one saves. Rename them on both screens to say what they do. Update the call sites and any comments that mention the old names. Behaviour must not change.

In this activity, onCreate calls initView, initListerner, then xUtils, then dialog.show(). xUtils is documented as the query for message reminder settings: it builds a params map with Encrypt.setMap(params, "ml_api", "user", "notice"). xUtils1 is documented as the submit, and it is called from each of the img1, img2 and img3 click branches. Each branch flips its flag and icon, toggles isChanged, and then calls it. A comment in the img1 branch refers to xUtils1 by name and says it sends all three current values. The problem is only the names. They tell a reader nothing about direction, and the privacy screen repeats the same pair.

I am choosing loadSettings and saveSettings. They match the Chinese doc comments (查询 for query, 提交 for submit) and read clearly at the call sites. I will use the same pair on the privacy screen so the two settings activities stay parallel. That includes its comments about loadSettings running after view binding and sharing the -127 what code. I am keeping the methods public and leaving their bodies, parameters and request setup untouched. Extracting a shared base helper would change structure, and this is meant to be a pure rename.

Everything else has to change with it: the onCreate call, the three click-branch calls, the comment that names xUtils1, and the two declarations. I still need to search the project for any other callers of these public methods, such as reflection or other classes, before removing the old names. There is no new behaviour to test. The check is that the project compiles, the screen still loads its switches on open, and a tap still submits.